The base fragment class InjectableFragment spells out its superclass as the fully qualified androidx.fragment.app.Fragment in its declaration. This makes it harder to read than the rest of the codebase. Its signature should use the plain imported name, and its behaviour must not change.

InjectableFragment is a Hilt-style base fragment. It holds a volatile FragmentComponentManager and a lock object, and it implements GeneratedComponentManager<Object>. Its extends clause uses the full package path of androidx.fragment.app.Fragment, even though the file already imports other androidx types. This is purely a readability issue. The same cleanup is going on elsewhere, where inline qualified names such as the Gson converter factory and the PlayerConstants types are replaced by imports. I want this class to match.

The fix is to import androidx.fragment.app.Fragment and extend Fragment. Before doing that, I need to confirm nothing else in the file declares or imports another type called Fragment, because that would cause a clash or quietly bind the name to the wrong class. The compiled output should be identical. So no new test is needed beyond the existing build and the fragment tests still passing.